The test asserting that the "last read" tab reopens the most recently read book at its saved position drives the home screen through an internal call, `selectTabWithFlag(R.id.changdu_tab_last_read, true)`, rather than the way a reader uses it. As a result it can pass even when tapping the tab on a real home screen, with whatever tabs and pages the server has switched on, would not reopen the book. The test should tap the tab as a user does, starting from a home screen built for a logged-in user, and still find the book reopened where it was left.

Right now the test builds `Changdu`, records a history entry for "Salt and Starlight.txt" with 12 downloaded bytes, and then calls `home.selectTabWithFlag` directly. That skips everything a tap goes through. `ProgramSteps.tapTab` already exists: it finds the `tabs` RecyclerView, waits for it, and dismisses a `close_ad` overlay if the tab bar is hidden. The personal-centre and welfare tests use it, so this test should use it too, and the home screen is exercised as a reader meets it.

The home screen probably decides some tabs and pages from the user's session. The new-reader tab test in `ChangduTest` seeds one by loading the cached response for protocol 1001 into `GetUserInfoResponse` and saving it through `SessionManager.saveUserSession`. I do the same here, before building the activity, so the tab layout matches a real logged-in start and not an empty session. Driving real taps also brings in other changes. `tapTab` has to look for `close_ad` inside the current page's window, because the home's `findViewById` does not search there. `AbstractActivityGroup` also needs to clear the animations on a page that is swapped out mid-entry, so a stale page is not kept drawn over the next one.

The assertions stay the same. The next started activity must carry `absolutePath` equal to the book's path and `location` equal to 12. Clearing the started activities before the tap keeps any intents from the home's own startup out of the check.